The home screen reads the module's load state only once, when it first appears, so it goes stale while the page stays open. It should keep showing what the hook last reported: its load state, its version details, and when it last loaded.

StatusRefreshJob takes its inputs through MutableState holders. Today moduleVersionState holds a single String?, and moduleStateState holds a Boolean?, which can only say on or off. The hook's report is richer than that. A version can carry several parts, which I model as List<String>?. The module state needs a textual value so that more than two states can come through, which I model as String?. I am retyping both fields rather than adding parallel ones, so that the poller writes one source of truth for each value.

I also switch the import to DuoPrefs aliased as DuoSettings. That keeps the existing references in this class compiling while pointing them at the prefs object HomeScreen already uses. Every call site that builds StatusRefreshJob, or reads these two states, probably needs its types updated; that still needs a look. A test should check that a polled version list and state string reach these holders unchanged, and that null still means "not reported yet".